Text selection highlights, the selection preview and the regular selection are drawn in the wrong place when the displayed text differs from the underlying text, for example when a visual transformation inserts or removes characters. The highlighted region should line up with the characters the user actually sees selected. Today it can be shifted or cover the wrong span, which makes selections look broken.

In the drawing lambda, each of the three highlight paths does the same thing. It takes the min and max of a TextSelectionRange (the highlight, the preview, or the selection), calls mapper.toTransformed on each offset, and then draws layout.pathForRange(start, end) if the two differ. The catch is that the value returned by toTransformed is thrown away. So start and end stay as offsets in the original text, while the layout is probably built from the transformed text. Whenever the transformation changes length, the drawn path lands on the wrong characters. The "start != end" check is also applied to untransformed values, so a range that maps to an empty span may still get drawn.

The fix is to assign the mapped results back to start and end in all three branches. I'm keeping the existing locals and the empty-range check rather than restructuring, because the logic is otherwise right and the check should apply to the mapped values. A test should use a transformation that changes length, such as inserting characters before the selection. It should check that the path passed to pathForRange covers the transformed offsets for highlight, preview and selection. It should also check that a range collapsing to zero width after mapping draws nothing.